The component web-view fragment does not build against its web base class: its named arguments and its screen-type override do not match what that base class declares. It should compile again and keep its current behaviour for the session-data flag, the toolbar title and the empty screen type.

In onViewCreated-style setup, the fragment calls setUpViewWithClientListener with named arguments clientListener and addAuthorization, calls setupToolbar with title, and overrides screenType as a property getter that returns "". The base class, BaseWebFragmentView, probably names these parameters webViewClientListener, shouldInjectSessionData and toolbarTitle, and probably declares the screen type as a getScreenType() function rather than a property. Kotlin rejects unknown named arguments and a property that overrides a function, so the fragment fails to compile. The simplest fix is to match the base names exactly instead of dropping to positional arguments. Named arguments guard against swapping the boolean and the enum.

Other fragments, such as the student pass one, still override screenType as a property, so this convention is probably not the same across base classes. I need to check each base separately and not change them all the same way. The hosting activity's shouldAddToBackstack rename is a parallel fix. A test should check that injectSessionData still reaches the base, that the toolbar shows the title, and that getScreenType returns an empty string.